For a user with no session (a new user in onboarding, or someone browsing as a guest), the Support actions on the onboarding and sign-in screens go nowhere. No web pages are reachable from the guest graph, so web_view/SUPPORT never opens. Support should open there just as it does in the main graph, so people who can't sign in can still get help.

GuestNavigation's NavHost registers onboarding, the guest market and the sign-in graph through CoroutineLauncher.addGraph. The sign-in graph's actions are built from NavigationAction2 kind 22, and onboarding's support uses kind 4. Both navigate to web_view/SUPPORT. The guest graph has no web_view/{type} destination, so that navigation has no target. The main graph gets these pages from ProfileRoutes.addRoutes. Rather than write a second web_view composable for guests, I'll call ProfileRoutes.addRoutes(this, navController) inside the guest NavHost. That way both graphs declare the route the same way. I still need to check what else addRoutes brings in, probably other profile destinations. Those should be harmless here as long as nothing in the guest graph navigates to them.

I'll add a comment naming the two action kinds that need the route, and update the KDoc to list the web pages. A test should start from a session-less screen, tap Support, and assert that a WebView loads a URL. The web view model also has to end its loading state when the server answers without a token.